ConfiguratorViewModelFactory takes its three repository dependencies, for ConfiguratorRepo, OrderRepo and PointRepo, as `ob.clifor` wrappers. What that type is, is unclear. A generated component or a hand-written caller expects to hand this Dagger factory ordinary `javax.inject.Provider` instances, and probably cannot do so today.

The factory's constructor and its static `create` method should accept standard injection providers. That way the factory can be wired and compiled alongside the other view-model factories and members injectors in this package, which need the same fix.

Right now the factory stores three fields, `repositoryProvider`, `orderRepoProvider` and `pointRepoProvider`, each typed as `ob.clifor<...>`. Both the constructor and the static `create` accept that same type, and `create` simply forwards to the constructor. The class implements Dagger's `Factory`. A Dagger component is probably going to supply `javax.inject.Provider` instances here, and unless `ob.clifor` happens to be assignable from them, those call sites don't line up. What `ob.clifor` actually is remains unclear. The fields' own comment says every `get` does a fresh lookup, so the only thing the code relies on is a `get()` method, and that is exactly what `javax.inject.Provider` offers.

I'll retype the three fields and the parameters of both entry points as `javax.inject.Provider`, keeping the same generic arguments. One alternative would be a local adapter that wraps a `Provider` in `ob.clifor`. That would leave the odd type in place and require matching glue in every sibling class, so retyping directly is simpler. Neither the constructor's assignment logic nor `create`'s delegation changes, and the parameter order stays repository, order repo, point repo. The body that calls `get()` on each provider probably needs no edit, but I still need to confirm that it uses only `get()` and nothing specific to `ob.clifor`.

This factory can't be fixed on its own. ConfigScanInfoViewModelFactory and TelmenoSpaceTestDriveViewModelFactory take the same provider type. The SecondHandCar and InventoryCar members injectors also implement `clibyte_2` with a `clido` method, and those should become `MembersInjector` and `injectMembers`. Any component code that calls `create` should still be checked. A test should build the factory from three stub providers, call `get()` twice, and confirm that each provider is queried once per call and that the view model receives those instances.